Every Robolectric test that talks to the fake backend copies the same setup and teardown: start the server, point the "app.backend" system property at its URL, then clear the property and close the server afterwards. This boilerplate is duplicated across many test classes and is easy to get subtly wrong. Tests should get a running, wired-up fake backend from one shared, reusable piece.

Right now each test class holds its own Backend(), and an @Before method calls backend.start() and sets System.setProperty("app.backend", backend.url). An @After method clears that property and calls backend.close(). BackendEventTrackerTest adds a twist: its @After also cancels a coroutine scope, so the backend teardown is mixed in with unrelated cleanup. The same lifecycle logic is repeated in StartTest, the comment-suggestion, RenteLix, delight-words, quartile, filter-pack and Giphy tests, and probably others. A JUnit rule fits this better than a shared base class. Tests already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without forcing a class hierarchy.

I'll expose it as @get:Rule val server = BackendRule(). Tests that queue responses or inspect requests keep a private backend = server.backend. StartTest needs only the running server. Where an @After does more than backend work, as here, it stays and cancels the scope only. Ordering needs a look: the rule's teardown should run after the test's own @After methods, which JUnit rules normally do. Existing tests passing unchanged is the check that the lifecycle and property handling are preserved.